On the notice list, the task rows never show the word that should let me act on a task. A task I execute should offer its feedback, and a task I may approve should offer its approval, each by a touch on that word. Right now there is nothing to touch, so I have to open each task first. The same rows on the weekly, monthly and delay tabs have the same gap. In addition, a photo taken from a feedback dialog on a notice tab never reaches the dialog's grid, so it is not sent with the feedback.

The row items bind their state into data-binding layouts through setVariable. ScheduleNoticeNodeItem computes btnEnable and btnState from the user's privileges and the task status; btnState becomes 1 for an approver when status is 2 or 4. It then hands these to the binding as BR.btnEnable and BR.btnState. DelayNoticeNodeItem and ScheduleNodeAdapter do the same with BR.btnEnable, BR.cardVisible and BR.operateType. setVariable returns false without complaint when the layout declares no such variable. My suspicion is that the layouts declare these values under other names, which would explain why the feedback and approval word never appears. I still need to check each layout's variable block.

The fix is to set the values under the names the layouts actually use. For the notice row that is approvalFlag and progressState. For the delay row it is expanded. For the progress row in ScheduleNodeAdapter it is expanded and level. I'd rather rename at the call sites than rename the layout variables. The layouts may be shared with other bindings, and the Kotlin side is where the mismatch is easiest to see. I won't add a check on setVariable's return value here.

The photo gap has a separate cause. The feedback dialog opened from a row takes its photo in a fragment's onActivityResult. NoticeListAct, a TitleActivity, doesn't hand results on to fragments nested under its tab fragments. So NoticeListAct needs an onActivityResult override that calls super and then walks supportFragmentManager.fragments recursively through each child fragment manager, handing the result to every fragment at any depth. Super may already deliver to top-level fragments, so one fragment could see the result twice. That risk looks acceptable, because only the fragment that asked should act on the request code, but I'll keep it in mind.

Several edge cases need covering. A task where I have privilege 0 must show no word at all, not an empty or disabled one. A touch on the middle of any row must still open NodeDetailAct and not the dialog. The daily notice tabs are separate pages of a ViewPager, so the word has to work on each page, not only the first. A page that has just been selected may still be scrolling in, so the test should draw frames before it taps by screen position.

For the tests, I'll put a shared helper, touchTheWord, in ScheduleWorkbenchTest. It climbs from the named text to the RecyclerView row, checks that tv_feedback shows the expected label, taps it, and returns the showing AlertDialog. It confirms the dialog is the right kind by looking for et_desc for feedback or pass_check_box for approval. In ScheduleNoticeTest, one test seeds three tasks: status 1 with privilege 1, status 2 with privilege 3, and privilege 0. It asserts feedback, approval and no word respectively, and checks that tapping the third row's text starts NodeDetailAct.

A second test spreads three executable tasks across the daily tabs using different event values. It visits tabs 1, 2 and then 0, opening feedback on each. On the last tab it enters a description, takes a photo through Shooting, and waits for the grid count to reach 2. It then submits and asserts that the stored task log carries a 32-character attachment md5 and that the server's app_files holds that md5. A workbench test covers the weekly, monthly and delay tabs the same way.